Several test classes each carry their own private copy of the code that fetches the running MIDlet. Two of them also repeat a five-line recipe for opening the comments screen of an item. I want this logic defined once, shared by every phone test, so new tests stay short and consistent.

Today MediaTest, FeedTest and NotificacionesTest each define a private midlet() that casts MIDletBridge.getCurrentMIDlet() to ObmetixMidlet. Each of them imports org.microemu.MIDletBridge only for that. FeedTest and MediaTest also build an Elemento by hand with tipo "obra" and id 1. They push a ComentariosPantalla through enEventos and then wait for it with esperar. All these classes extend Telefono, which already holds the screen helpers such as pantalla(), so the duplicated code belongs there. I will add a protected static midlet() and a comentarios(tipo, id) helper to Telefono. The helper builds the Elemento, stacks the screen on the event thread and returns the screen it waited for.

I make the helpers static because pantalla() already is. A private instance method of the same name left in a subclass would conflict, because Java does not let an instance method override a static one. So every private copy has to go, along with its now unused MIDletBridge import. Other test classes that are not part of this set may still carry their own copy and still need a look. The helper takes tipo as a parameter, so future tests can open comments on other kinds of item. Existing tests should behave the same: the feed test still sees Bruno's comment, and the voice test still starts from an empty list.